ProgressNotifier's run method copies the old fraction, the new fraction and the tracker into throwaway locals before firing the "fractionCompleted" property change, and it does this twice. That makes a simple notification hard to read. It should be tidied up with no change in behaviour.

In run, both the case 0 branch and the default branch copy oldFraction, newFraction and tracker into locals such as d, d2 and progressTracker. Each then calls tracker.changeSupport.firePropertyChange("fractionCompleted", old, new) with the values boxed as Double. The locals add nothing, so I want each branch to read the fields directly in a single call. The same cleanup applies in ProgressTracker's child-weight loop. There I drop the re-read of totalUnits and use the total already computed there (probably the same value, which I still need to confirm), and read child.tracker inline.

Both branches end up identical, and the code invites merging them. I keep the switch anyway so this stays a pure readability change, since the type field may carry meaning elsewhere. The fields are now read in a slightly different order. That only matters if they can change after construction, so I should check whether they are final.

A test should register a listener on a tracker and run notifiers of type 0 and of another type. It should assert that "fractionCompleted" arrives with the expected old and new values.